The mob-style sprite class has fallen out of step with the rest of the game code. The shared listener interface, the bubble action type, the image type, the bordered-text font call, the sprite-frame field and the bubble text resources have all been renamed elsewhere. This class still uses the old names, so it no longer builds against them. It should build again with its behaviour unchanged. The name label should still sit above the sprite, the bubble should still react to its action, and the cooldown and ready bubbles should show the current wording.

Right now Mob2 keeps its two static textures, image and hatTexture, typed as the unclearly named b_2 from g.a.a. In its constructor it builds the bubble's action as a GameObject with code 1 and registers the bubble. It overrides onMessage and reacts only to message 1, by calling PurchaseTracker.requestAction((byte) 1). When it draws, it writes the nickname with Fonts.nameFont.drawString, passing Fonts.nameStyle as an extra argument. It places the name 20 px above the sprite top when the focus arrow shows, and 17 px otherwise. It draws the effect through each frame's imageId. In the bubble it shows BaseResources.textCooldown for a finished mob that is cooling down, and textReady when hits equals maxHits and the mob is not finished.

All of these names have moved elsewhere. Countdown now implements Listener through handleEvent, and it types its command fields as Message2. It calls drawStringWithBorder when it passes an outline or style font as the last argument. ServerHandler imports engine.graphics.core.Image as the image type. Mob2's @Override on onMessage therefore no longer matches the interface, and its GameObject, b_2, drawString-with-style and imageId references probably no longer resolve. The bubble text names probably changed to upgrading and canHarvest at the same time. Those names describe what the player actually sees: the mob upgrading while the timer runs, and ready to harvest when it is full.

I am renaming in place rather than keeping a shim. A bridging onMessage that forwards to handleEvent would be dead weight, because nothing calls it any more. Keeping drawString for the styled case would call the unbordered overload, or one that no longer exists. Countdown shows that the five-argument drawString is the plain form and the bordered call is the one that takes the style. So I switch both nickname calls and keep the same offsets, the anchor value 2 and Fonts.nameStyle. The g.a.a.a_2 import stays, since the effect draw still uses a_2.m | a_2.p as its anchor flags.

Some details have to hold. The action must still be built with code 1, because handleEvent checks exactly message == 1 and ignores every other value. The other Message2 constructor arguments stay null, this, 1, null, and I assume the argument order matches the old type, which I should confirm. The effect frame now hands Renderer.draw its image field instead of an id. I need to check that Renderer.draw has an overload taking that image type, and that SpriteFrame sets the field before any frame is drawn. Otherwise the effect would draw nothing or throw. The loading of hatTexture through GameUtils.loadResourceQuietly only changes its declared type. I should confirm that the method now returns Image.

Beyond this file, every other Listener implementer needs the same rename. So does anything that still builds GameObject actions or reads textCooldown or textReady. Since further files are changing alongside this one, I will grep for the old names rather than assume they are all handled.

For tests, first the project has to compile. After that, handleEvent(1, null) should call requestAction with byte 1 exactly once, and any other message should do nothing. The bubble should set its first line to the upgrading text and its second to the formatted cooldown when the mob is finished and the cooldown is at least 0. It should show the hits/maxHits line when the mob is unfinished, hits is below maxHits and the cooldown is at least 0. It should show the harvest text over hits/maxHits when hits equals maxHits and the mob is not finished. The nickname's y-position should still be 20 or 17 px above the sprite top, depending on the arrow.